The callbacks in SamsungRepository, meaning the connectable-device listeners, play-state, duration, volume and position listeners, and the various launch and close ServiceCallbacks, use meaningless parameter names like p0, p1 and p2. This makes the code hard to read and to log from. It is not obvious at a glance which argument is the device, the error or the reported value. I want every overridden callback parameter in the file to have a descriptive name that says what it holds. Behaviour, log output and the Flutter-facing notifications must stay exactly the same.

Right now most overridden callbacks in SamsungRepository take parameters named p0, p1 and p2. The ConnectableDeviceListener overrides all follow this pattern: onPairingRequired, onCapabilityUpdated, onConnectionFailed, onDeviceReady and onDeviceDisconnected in the anonymous listener inside the connect flow. So do the onSuccess overrides for the play-state, duration, volume and position listeners, and the generic ServiceCallback and ResponseListener onSuccess handlers used for launching, closing and subscribing. Some of these bodies actually use the argument. The play-state listener logs p0 and stores it into mPlayState. The volume listener converts p0 to a double for Community.VolumeInfo. The position listener logs p0 and puts it into Community.SeekingInfo. onDeviceReady logs p0, assigns it to connectedDevice and passes it to setUpServices. With placeholder names, a reader has to check the interface signature to know what each value is.

The names are probably just what the IDE produced when the Java listener interfaces were implemented, since the connect-sdk types are Java and have no Kotlin parameter metadata. Nothing is broken. The cost is readability, and a small risk of mixing up positional arguments such as the added and removed capability lists.

I'll rename by meaning rather than by position. Device arguments become device, service becomes service, and the pairing type becomes pairingType. The capability lists become added and removed, and the connection error becomes error. Each typed onSuccess gets a name for what it reports: state for PlayStateStatus, duration for the Long duration, volume for Float, and position for the position Long. The untyped Any and Boolean success callbacks get response. I won't suppress the warning or rename to underscores. Underscores would lose the documentation value, and several bodies still reference the value.

Kotlin warns when an override's parameter names differ from the supertype's. For Java supertypes without parameter names, though, any name should be acceptable, and the existing p0 names already diverge from whatever the Java sources call them. Named-argument calls could be affected in principle, but these are anonymous objects invoked by the SDK. Their callers probably never use Kotlin named arguments, though that is worth a quick check.

I need to be careful with shadowing and lambda scopes. In onDeviceReady, the outer `it` is the Single emitter, and the lambda parameter is explicitly `value`. So renaming p0 to device keeps `connectedDevice = device` and `setUpServices(value)` correct, and `it.onSuccess(true)` still refers to the emitter. The disconnect listener already uses device, and its `device?.let` body stays as it is. In the volume listener the body uses both `it` and the parameter. Renaming to volume keeps `volume.toDouble()` valid because it is inside the null-checked let.

One existing oddity stays untouched. The duration listener logs totalMilliSeconds before assigning it, rather than logging the incoming duration. That is a behaviour question, not a naming one, so it is out of scope here. No other files reference these parameter names, so nothing else should need changing. Since this is a pure rename, a test only needs to confirm the module compiles. It should also check that the existing connect, play-state, volume and position paths still emit the same Community.StateInfo, VolumeInfo and SeekingInfo values and produce identical log strings apart from the interpolated value.